The incline calibration screen is full of bare magic numbers where named platform constants exist. Toasts are centered with a literal 17, and a comment has to explain that this means center gravity. The notification sound is fetched with a literal 2 for the notification ringtone type. Degree/radian conversions spell out pi as 3.141592653589793D. Readers have to decode these values, and the explanatory comments can drift from the code. The literals should be replaced with the framework's named equivalents so the intent is readable directly, with no change to behaviour.

Today the fragment calls toast.setGravity(17, 0, 0) in six places: two in calculateCalibration, two in the horizontal data check and two in the vertical data check. Only the first of these has a comment saying 17 is Gravity.CENTER. playNotificationSound calls RingtoneManager.getDefaultUri(2), and its Javadoc opens by explaining that 2 is RingtoneManager.TYPE_NOTIFICATION. The angle math uses 3.141592653589793D as a literal. That happens in the computeInclineAngle return, in the tilt formula for horizontal samples, which combines sin of pitch and roll, and in the vertical-mode formula, where roll is measured from 90°.

Nothing is broken. The issue is readability. Each literal is exactly the value of the constant it replaces. Gravity.CENTER is 17 and RingtoneManager.TYPE_NOTIFICATION is 2. Math.PI is the double closest to pi, which is what 3.141592653589793 parses to, so the arithmetic produces the same results. I want the code to say what it means so the comments that decode numbers become unnecessary.

I'll use the named platform constants rather than defining my own private constants in the fragment. Local copies would still be magic numbers under a different name, and the framework already provides these. Gravity needs a new import of android.view.Gravity. RingtoneManager is already imported, so TYPE_NOTIFICATION needs nothing new. Math.PI needs no import. With the literals gone, I'll drop the "17 is Gravity.CENTER" comment. I'll rewrite the playNotificationSound Javadoc so it describes what the method does, "Plays the notification sound", and keeps the note that failures are only logged.

Some things stay exactly as they are: the degree/radian factors of 180.0D, the subtract-1 rule when the asin argument exceeds 1.0, the 80° folding thresholds, and the 100.0 range checks in the sensor validation. Those are domain values, not framework constants. Rewriting them would change meaning rather than spelling. One edge case is the computeInclineAngle return expression. Dividing by Math.PI instead of the literal must leave the result unchanged, and it does, because the double values are identical.

The same cleanup belongs elsewhere. ToolsTwoPointCalculateActivity writes pi out for reverse bearings and deflection angles, and PageChangeListener sets -3355444 as a background color. That value is opaque 0xFFCCCCCC, the same value as Color.LTGRAY. I'll convert the pi uses in the activity to Math.PI. I'll leave its 6.283185307179586 (2π) literals alone for now, since there is no single Math constant for that in older Java. PageChangeListener switches to Color.LTGRAY with an import of android.graphics.Color. Other files may still hold similar literals and deserve a later look, but that isn't needed here.

For testing, nothing new is needed in terms of behaviour. I'd pin down a unit check that computeInclineAngle and the tilt formula give the same outputs for a few known inputs. The comment's example fits here: pitch 2° and roll 1° gives about 2.24°. A sanity assertion that Gravity.CENTER equals 17 and TYPE_NOTIFICATION equals 2 would also help. The main verification is that the project compiles with the new imports and that the toasts still appear centered.